Callers such as OmegaTask, TaskResultResolver and ResultWrapper build formulas through `plan.Identity`. That means several places construct type terms from different entry points. They should all go through the `TypeTerms` helper, which should cover the true formula, construction from parts or a checked term, and normalization.

Today `TypeTerms` offers only a few operations: creating a term from a part and an ordering, and `exclude`, which quantifies through `TypeTermFactory`. The flow code still reaches into `plan.Identity` for `trueFormula`, for `create` with quantifiers, parts, listener and ordering, for `create` from a handler, and for `normalize`. I want `TypeTerms` to offer each of these with matching signatures, so every call site can switch just its import and receiver. `trueFormula` goes to `Terms.trueTerm`. The parts-based `create` goes to `TypeTermFactory.createFromParts`. `fromChecked` goes to `Terms.create`. `normalize` sorts by the ordering and then simplifies.

I delegate to the existing factories rather than copying logic, so the results probably stay what `Identity` produced, though I should confirm that `createFromParts` matches. The `TypeTerm` and polynomial helpers, such as `negated`, have to land alongside this. Tests should check that `trueFormula().isTrue()` holds. They should also check that normalizing a false handler stays false and that `normalize` is idempotent under a fixed ordering.